In the HR department statistics list, a department can be created on another device after the user has signed in. That department is not among the user's own departments yet, so its group in the list is a plain one. Long-pressing that group must leave the statistics list open instead of closing it, and this behaviour needs a regression test.

The statistics screen groups members by department, and each group header is a view with id R.id.clickview that reacts to a long press. The risky case is a department the app does not know yet. The owner opens the HR screen, and afterwards a department is created and a member is moved into it through the server. The list still shows that group, labelled by the department id, since it is not among the owner's departments. A long-press handler that looks the department up locally probably finds nothing. If it does not guard for that, it can throw or finish the activity. So the long press should do nothing harmful and the list should stay open. I am adding a test for this rather than changing production code here.

The test builds the scenario through the API with AppDriver. An owner account creates a team with createex.json and a second account joins it. The owner opens the HR screen for "人事部". Only after that does the test call create_dep.json and assign the member with modifymemberstatus.json, so the department is really made "elsewhere". It then opens "部门统计" and waits up to 10000 ms for the department id to show as text. From that text view it walks up the parents to the clickview, long-clicks it, lets the app go idle, and asserts the activity is not finishing. That assertion checks the outcome a user would see: the list stays open.